The ranking page code is hard to read. The tab-title list field is named with a capital letter, as if it were a type. The helper that limits an index to a list's last position is called isHave, with parameters now and totalNum, so it reads like a yes/no check even though it returns an index. Tab text colours are set by parsing hex strings for plain black and white. I want these names and colour values to say what they mean, matching the same cleanup in the other screens, with no change to what users see.

Right now RankFragment keeps its tab titles in a field called TabTitle. It fills that list with five names in setTabData, and reads it in getTabView and in the adapter's getPageTitle. Each of those five entries goes through isHave(n, data.size()), which returns Math.min(now, totalNum - 1). When the data holds fewer than five children, the later tabs repeat the last child. The tab-selection code colours the text with Color.parseColor("#000000") for the selected tab and Color.parseColor("#FFFFFF") for unselected ones.

None of this is broken, but it is misleading. The name isHave suggests a boolean "do we have index n?", yet it returns a clamped int. A reader has to open the method to learn that it silently maps out-of-range positions onto the last element. A field named TabTitle looks like a class reference at each use site, and the singular name hides that it is a list. Parsing constant hex strings for black and white hides the intent behind string literals, and the platform already provides Color.BLACK and Color.WHITE. Both give the same opaque ARGB values that parseColor returns for those two strings, so swapping them changes nothing on screen.

I will rename the field to tabTitles, and the helper to clampIndex(index, size), which names what it actually does. I am choosing this over the larger cleanup the code seems to invite. The ten near-identical add calls in setTabData clearly want a loop over 0 to 4, and the clamp helper is copied into ExplainFragment as well, so it could move to a shared utility. Both changes would alter the code's structure, not just its names. I want this step to have no behaviour change, so I am keeping the hand-written calls and the per-class private helper and only renaming. I will apply the same clampIndex name in ExplainFragment and the other renames in HistoryRecordActivity and elsewhere, so the vocabulary stays consistent across the screens.

I have to be careful that the rename stays purely mechanical. clampIndex still returns -1 for a size of 0, so data.get would throw, exactly as it does today. The existing comment states that callers check for non-empty data, and I will keep that assumption and its comment as they are. The clamping for one to four children must also still yield repeated tabs. The comment noting that setTabData appends without clearing describes current behaviour, and I am not touching it here.

Every use of the field has to move together. That covers the list declaration, the adds in setTabData, the for-each that calls addTab, getTabView, and getPageTitle in the inner adapter class, which reads the outer field directly. Missing the adapter would not compile, so the compiler will catch most slips. The isHave call sites in setTabData all switch to clampIndex, and both setTextColor calls in the listener, plus the one that styles the initially selected first tab, switch to the Color constants.

A test should pin down that nothing visible changes. With five or more children, the five tab titles and TabFragment hash ids should come from indices 0 to 4. With fewer children, the trailing tabs should repeat the last child. A focused check on clampIndex should cover an index below, at, and past size - 1. For colours, the selected tab's text should be 0xFF000000 with the line background, and an unselected tab's text should be 0xFFFFFFFF with no background, the same values as before.